The X5 web view class still imports bare packages (config, dialog, image, webview) that no longer resolve, and it calls a save-to-album method that no longer exists. The class needs to compile against the project's real utilities so the long-picture save keeps working.

PaxX5WebView implements IPaxWebView and relies on AppConfig, DialogHelper and BitmapSaver. All of these are imported from short packages that don't match where they now live. The web view interface now sits in com.mobile.shannon.pax.web, next to PaxJsBridge. The config, dialog and snapshot helpers are probably EnvConfig, util.dialog.DialogUtil and util.SnapShotUtil. The least invasive fix is to import each of them under the old name with an alias. That keeps every call site in the body untouched, except where a method name differs. I'd rather not rename every use through the class. saveLongPic is the one exception: BitmapSaver.saveToAlbum has to become saveBitmapToGallery.

I still need to confirm that saveBitmapToGallery takes the same arguments, a bitmap and a name string. It also has to return an object with a code field where 0 means success, because saveLongPic returns fe.code == 0. That matches the interface contract: true when the picture was saved. I should also check that the members used from EnvConfig and DialogUtil exist under the same names. A test should save a long picture and assert that saveLongPic returns true on success and false otherwise.